The app picker's tests only ever load three apps, so everything fits on one page. Nothing checks what happens when the list runs onto a second page. That path has its own behaviour: later pages stay empty until they are shown, a horizontal swipe turns the page, and an app ticked on a later page must still come back in the result when the user confirms. A regression in any of these would slip through unnoticed. I want a test that covers swiping to the next page and getting back an app picked there.

Today the test helper `open(minCount)` always adds the same three shortcuts, Gamma, Alpha and Beta, to `ShortcutInfo2.shortcutList` before starting the activity. With that few apps there is only one `PageLayout` inside the `PagedView`. So the existing tests cover the minimum-count toast and the simple confirm path, but never paging. No production code needs to change here. The activity already exposes `pagedView` and `rightButton`, the view exposes `currentPage`, and the result comes back under `extra_selected`, so the work is all in the test.

First I need control over how many apps are loaded. Rather than writing a second setup routine, I'll make `open` take varargs names and have the old `open(minCount)` delegate with the three default names. The existing tests stay untouched. With thirty names like "App10" to "App39", the list is almost certainly longer than one page. I'll assert that `getChildCount()` is greater than 1 on the paged view rather than hard-coding a page size, since the per-page capacity depends on layout I don't want to pin here.

Next, the lazy fill. Before any swipe, the second `PageLayout` should have no children. After the swipe, `currentPage` should be 1. I'll drive the swipe through `dispatchTouchEvent` with real MotionEvents: a DOWN near the right edge, five MOVEs stepping 120 pixels left at 10 ms intervals, then an UP. That exercises the real gesture handling instead of calling a page-setting method directly. The edge case is the view's width. The DOWN starts 20 pixels in from the right and the UP lands 620 pixels in, so the test needs a laid-out view wide enough for that. Robolectric's default display should give that, but it's worth confirming if the test misbehaves.

Finally, I'll click the first child on the second page, confirm with `rightButton`, and read the result intent. The test should pin exactly one selection. Its package should be "pkg.app" plus 10 plus the first page's child count. The names are chosen so that alphabetical order matches index order, which means the first app on page two follows directly after the last app on page one. That ties the picked app to real page boundaries without assuming a page size.